The use case that saves a job offer on the server no longer matches the request factory and request types it calls, which are also used by the matching unsave use case. Saving must keep working under all three feature-flag modes: consolidated save/unsave, consolidated saved jobs, and legacy favourites. The consolidated save/unsave flag must still take precedence. The returned listing must carry its favourite in the form the listing model expects, not the database form. The local-ID fallback must stay the same: a missing or non-numeric local ID gives -1.

Today `buildFavouriteListing` declares a raw `SCResponseJsonRequest` and picks one of three factory calls by flag. `CONSOLIDATED_SAVE_UNSAVE_JOB` wins and sends only `listingServerId`. Otherwise `CONSOLIDATED_SAVED_JOBS` chooses the saved-jobs request, and the legacy favourite request is the fallback. Those two paths send the whole `Favourite`. The request then runs through `requestManager.executeSync`, and the listing is copied with `favouriteMapper.mapModelToDb(favourite)`.

The factory names it calls (`createFavouriteRequest`, `createSavedJobsRequest`, `createLegacyFavouriteRequest`) need to line up with the factory's current save, update and create requests. The request type should be typed by its response, so I declare it as `SCResponseJsonRequest<EmptyResponse>` and switch to `createSaveJobRequest`, `createSavedJobUpdateRequest` and `createFavouritesCreateRequest`. I still need to check that each of those really returns that typed request. The mapper call is also the wrong way round. `favourite` is the db-layer `Favourite` from `com.stepstone.base.db.model`, and the listing's `favourite` field presumably wants the domain model, so `mapDbToModel` is the right direction. I keep the if/else shape and the flag order. Folding everything into a `when`, as the unsave use case does, would be tidier, but it isn't needed here, and keeping the branches makes the precedence plain.

On building `favouriteToSave`, I stop relying on `util.toIntOrMinusOne`. `localId?.toIntOrNull() ?: -1` says the same thing with the standard library: a null ID gives -1, a non-numeric ID gives -1, and a numeric ID parses as before. I'm passing the constructor arguments positionally, so I have to confirm that `Favourite`'s parameter order really is dbId, listingServerId, localSyncStatus, countryCode. A swap between two same-typed fields would compile and still be wrong. `LocalSyncStatus.SYNCED` stays set up front, since the favourite is only returned after the server call succeeds, and a throw from `executeSync` still skips the copy.

Outside this file, the unsave use case has to move to the same factory names in step. Those are `createDeleteSavedJobRequest` for the consolidated save/unsave flag, `createSavedJobDeleteRequest` for consolidated saved jobs, and `createDeleteFavoriteRequest` as the fallback, keeping the same precedence. Tests should pin down several things. Each flag combination must produce the expected factory call, including both flags on, where the consolidated save/unsave path wins. A null local ID and a non-numeric local ID must both give a dbId of -1. A successful call must return a listing whose favourite comes from `mapDbToModel`. A failing `executeSync` must surface as an error with no copied listing.